In the help screen activity, the click handlers name their View parameter arg0. That is a meaningless placeholder and it is inconsistent with how handlers are usually written. Rename it to something readable so the back-navigation and feedback handlers are easier to follow, with no change in behavior.

HelpActivity02 has two onClick methods that take a View called arg0. The first is in the anonymous View.OnClickListener on tv_right, which opens FeedbackActivity through ActivityUtil.startActivity. The second is the activity-level onClick, which switches on arg0.getId(). On R.id.titlebar_left_ll it checks myWebView.canGoBack() and calls goBack(), and per its comment it closes the activity only when no page history is left. The name arg0 tells the reader nothing, so I am renaming it to v, the usual Android convention, in both places.

This is a pure rename. In the activity-level method the parameter is used in the switch expression, so that reference has to change too. In the anonymous listener the parameter is unused, so only the signature changes. Signatures and types stay the same, so the layout's onClick binding and the listener contract are unaffected. No other files need edits and no new test is needed. Existing behavior should hold: back steps through web history, then closes, and the right title item opens feedback.